Callbacks such as DelegatingCallback update view-model observable fields through an unclear single-letter method, `j`, so it is hard to tell what these writes do. They should read as plain synchronous value assignments, so the behaviour is obvious to anyone maintaining the callbacks and view models.

Right now DelegatingCallback's onFailure casts target to PredictionsHolder and calls `error.j(e)`. Its run method picks a view model by kind: 9 gives SearchViewModel, 1 gives ItemSearchViewModel, 13 gives JobViewModel, and anything else is treated as TimeChooserViewModel. It then clears the matching flag with `.j(false)`. What `j` means is unclear. The same call shows up across many other callbacks and lambdas, such as ScreenCallback, MultiCallbackRouter, CreateJobCallback and TaskDispatcher, so renaming it in only one place would leave the code inconsistent.

I'll replace every `j` call with `setValue` and keep the same arguments and the same order. This matters in ScreenCallback, where a comment depends on the loading flag being cleared before the location is set. I'm only renaming, not switching to a posted or async update, because that would change when observers see the values. I still need to check that the observable type really exposes `setValue` with matching semantics and that no call sites are missed. A test should check that each run branch and onFailure set the expected field synchronously.